The IRC zone's configuration class, which records whether connection or identity settings were changed, has a meaningless one-letter name, and so does its settings-kind type. This makes callers like the identity panel hard to read. Give them descriptive names and keep behaviour unchanged.

Today IdentityPanel.performApply asks KIRCZoneConfiguration whether the identity settings changed by passing qnext.external.services.irc.qnext.a.c.d.IDENTITY_SETTINGS. After applying, it clears the flag with the same constant. The class d keeps a set of changed settings kinds, and its nested type b groups parameter names into CONNECTION_SETTINGS and IDENTITY_SETTINGS. Neither name tells a reader what it is. I am renaming d to ZoneIrcConfig and b to SettingsKind. The constants keep their names and contents, and isChanged and resetChanged keep their semantics. Only the names change.

I could add an alias or a wrapper class and leave d in place. That would leave two names for one concept, so I am doing a straight rename and updating every reference. This panel uses the fully qualified name in both calls. KIRCZoneConfiguration has an import, a field and a constructor call. ZoneWizardController uses the CONNECTION_SETTINGS constant and a cast. There are probably other references that still need a look. The compiler will catch any I miss. A test should check that the identity flag is still set after an identity edit and cleared after apply, and that the connection flag is unaffected.